The GraphQL response adapters for the public profile view query, and the adapters for several other queries, declare their toJson writer parameter as `unnamed.JsonWriter3` instead of Apollo's standard `JsonWriter`. The readers on the fromJson side already use Apollo's `JsonReader`, so the two directions are inconsistent. Serializing these models through Apollo's normal machinery, for example cache writes or test fixtures, needs a matching writer type. I want every toJson override in these adapters to accept Apollo's own writer. The fields written, their order and their behaviour should stay as they are.

Right now each nested adapter in PublicProfileViewQuery_ResponseAdapter has a toJson override whose first parameter is typed `JsonWriter3` from the `unnamed` package. That covers Completion, HomeLocation, WorkHistory, DigitalIdentity, ProfileAvatarUrls, Duration, the licence and education fragments, the restricted and unrestricted views, PublicProfileView and Data. Each override does the same kind of thing: it calls `writer.name(...)` and then hands off to a field adapter such as `p6.g`, `p6.a` or `p6.e`, or builds `p6.c(PublicProfileView, true)` for the nested object. The file already imports `com.apollographql.apollo.api.json.JsonReader` for fromJson, so only the write side goes through the odd `JsonWriter3` type.

That mismatch is the root of the problem. If `ResponseAdapter` is meant to line up with Apollo's adapter contract, its toJson should take Apollo's `JsonWriter`. An override typed against `JsonWriter3` only compiles as long as the interface also uses that type. So the interface, these overrides and the field adapters they call all have to agree. I can't fix this one file in isolation. The same swap is needed in ProfileQuery_ResponseAdapter, DocumentDownloadLinkQuery_ResponseAdapter and the ontology adapters (OntologyTrackSelectedQuery, OntologySkillsQuery, OntologyQualificationsQuery), and probably in other generated adapters too. I still need to check that the `toJson` signatures on `ResponseAdapter`, `p6.*` and `Adapters.*` accept Apollo's `JsonWriter`. If they don't, the build fails at every call site.

I'm choosing a straight type substitution: import `com.apollographql.apollo.api.json.JsonWriter` and drop the `unnamed.JsonWriter3` import. I could instead keep `JsonWriter3` and add a bridging wrapper around Apollo's writer. That would leave two writer types in circulation and add an indirection to every nested call. The readers already go straight to Apollo's type, so matching that is the simplest consistent end state. I'm not changing any method bodies. The names written, the order of the calls and the delegation to fragment adapters all stay exactly as they are.

There are some edge cases to watch. Several doc comments describe behaviour that depends on the writer's state. Licence and PublicProfileView write `__typename` and then each non-null fragment's fields "straight into the current object", without opening or closing one. EducationV2 notes that `__typename` gets written once more for each non-null fragment. Data writes a null profile as JSON null. All of this relies on `name()` and the value calls behaving the same way on Apollo's writer. I'll also check whether Apollo's writer rejects the duplicate `__typename` name inside one object, because the old type may have tolerated it.

Beyond the signatures, nothing should need to change here. The `ConfigSnapshot` parameter for custom scalars stays as it is, and the `ApolloGraphQLException` import is untouched. Once every adapter has moved over, `JsonWriter3` is probably unused, so it could be removed later. I'll only do that after searching the project for remaining references.

For testing, I'd round-trip a PublicProfileViewQuery.Data through toJson with an Apollo map or buffered writer and then back through fromJson. I'd cover both the restricted and unrestricted views, fragments present and absent, and a null publicProfileView. The test should pin down the field order against RESPONSE_NAMES and the repeated `__typename` from the education fragments. I'd add similar smoke tests for ProfileQuery's flattened viewer fragments and for the document and ontology adapters.